The account-server port 15010 is hard-coded in every `FunSDK.SysInitNet` call: password reset, registration, password change, login, and the push service. Changing the port means editing each screen by hand, and missing one leaves flows talking to different ports. The port should be defined once and shared by all of them.

Right now the forgot-password screen calls `FunSDK.SysInitNet` with its server list and the literal 15010. The comment there says the servers must be set before any Sys* account call is sent. The same literal shows up in the register, modify-password, login (in both `onNewIntent` and `login`) and push-service paths. The real problem is the duplication. One forgotten call site would quietly point a single flow at the wrong port. I'll reference a shared `Config.SERVER_PORT` from `com.mobile.myeye.config.Config`, which keeps its value at 15010, and add that import to each file. The host lists differ between files, so I'm leaving them where they are. A shared init helper would also cover the hosts, but it would touch more than this task asks for.

I still need to check that `Config.SERVER_PORT` is an int, as `SysInitNet` expects, and that it equals 15010. That way every account flow keeps reaching the same endpoint. A test should check that constant's value. It should also confirm that no call to `SysInitNet` anywhere in the project still passes a literal port.